The Dropbox connection screen launches the Dropbox sign-in flow every time it opens, even when the user is already linked. Also, after returning from sign-in, the connection status shown is not refreshed. Already-linked users should skip sign-in, and the status should reflect success immediately.

In the activity's setup code, right after finding statusView, I call startAuthentication on the AndroidAuthSession unconditionally. Only after that do I read isLinked and pass it to setConnectStatus. So a user who already has a linked session is sent through authentication again on every visit. In the resume path I call finishAuthentication and then fetch the OAuth2 token, but setConnectStatus is never updated there. The label probably stays at whatever the earlier isLinked check gave, which would be "not connected" before the user signed in.

The fix is to check isLinked first and only start authentication when it returns false. I keep the later isLinked read so the label is set either way. After finishAuthentication succeeds I call setConnectStatus with the fresh isLinked value, before reading the token. This places it inside the existing try, so a failed finish skips the update. Where a stored token gets restored into the session is probably handled elsewhere and still needs a look. A test should pin down two things: a linked session does not trigger startAuthentication, and after a successful return from sign-in the status reads connected.